The data-binding implementation classes override and call base-class members named only a(), a(int, Object, int), c() and d(...). Nobody can tell what these do, and the comments that mention them are confusing. They should use the meaningful ViewDataBinding method names instead, with the same behaviour, so the binding classes can be read and maintained.

This binding class overrides a() to clear mDirtyFlags under the lock and then pass includedToolbar and includedError to ViewDataBinding.d. It overrides a(int, Object, int) to route local field 0 to the toolbar handler and field 1 to the error handler. After invalidating both includes in invalidateAll, it calls c(). These names say nothing. From what each one does, a() is the bindings-execution hook, a(int, Object, int) is the field-change callback, c() requests a rebind and d runs a nested binding's pending bindings. So I am renaming them to executeBindings, onFieldChange, requestRebind and executeBindingsOn.

The renames only work if the base class exposes these names. Otherwise the @Override annotations fail to compile, so I still need to check that. The sibling binding classes use the same pattern and must be renamed at the same time. I also update the comments that refer to d. Behaviour stays the same: flags are still zeroed before the includes are executed, so a change raised during that step survives. A test should check that a field change on an include still triggers a rebind, and that an unknown local field id still returns false.